The timer scene lookup does not match the event kinds the app actually logs. The `sceneFor` mapping is keyed by the motif names (bottle, milk, sun, night) rather than by the real event kinds: feeding, pumping, tummy time and sleep. Because of this, the running-timer card and the quick-action panels cannot pick the illustrated scene for those activities. Each of these four kinds should show its own scene, and the existing palettes should stay unchanged.

Right now `sceneFor(type: EventType)` switches on `EventType.BOTTLE`, `MILK`, `SUN` and `NIGHT`. Those are the names of the `TimerSceneMotif` values, not event kinds. The rest of the project now works in terms of `FEEDING`, `PUMPING`, `TUMMY_TIME` and `SLEEP`: drafts are created with `EventType.FEEDING`, and the panel fields talk about feeding, pumping and tummy time. The scene table has to be keyed the same way. Otherwise every kind that ought to have a scene probably gets null and falls back to the plain theme palette.

My fix is to re-key the existing branches and nothing more. Feeding maps to the bottle motif, pumping to milk, tummy time to sun, and sleep to night. The gradients, colour Longs and motifs stay exactly as they are, because only the key is wrong. I could rename the motifs to match the kinds, but the motif names describe what gets drawn. Keeping them separate still lets a motif be reused for another kind. I leave the kinds outside these four branches exactly as they are.

I still need to check for any remaining references to the old EventType constants elsewhere, such as icons, widget code and tests, and whether the `when` has an else branch. A test should assert that `sceneFor` returns the bottle motif for FEEDING, milk for PUMPING, sun for TUMMY_TIME and night for SLEEP. It should also check that a kind without a scene, such as CHANGE, still yields whatever the code returns today, so that panels without a scene fall back to `themePalette`.